The DAO accessors on the account store and database helper have names that do not match what they return: schedulers come from an "event" accessor, records from an "exception" accessor, and so on. Callers are hard to read and easy to get wrong. Every call site, including the monthly agenda provider, should use accessors named after the entity they serve.

Right now the monthly agenda provider clears its destination list, then fetches the day's schedulers through getEventDao().findByDate(date). It passes them to SchedulerRepetitionDao.loadRepetitions and then fills exceptions from getExceptionDao().findByDate(date), which returns records. Nothing in these names tells a reader that one call yields Scheduler objects and the other Record objects. The same mismatch runs through the helper: getReminderDao hands back trackers, getCategoryDao hands back persons, and getPriorityDao serves medicaments. I plan to switch each call to the accessor named for its entity, here the scheduler DAO and the record DAO. I could keep the old names as aliases, but then two names would exist for each DAO and the confusion would stay.

This file's behaviour must not change. The same findByDate queries should run against the same tables, both lists should still be cleared before they are filled, and the account store should still be returned. Other callers need the same switch. If the old accessors go away, the compiler will point to any I miss. A test should confirm that, for a given date, the provider returns that day's schedulers with repetitions loaded and that day's records as exceptions, with nothing left over from an earlier date.